In the project screen, the toolbar should simply fade in or out when the user scrolls past the hide threshold. Right now two transitions are started on the toolbar each time the scrolled-past state flips, so the animation is not a clean fade. The toolbar should show a single, predictable fade.

In widgetLayoutViewDidScroll, the block passed to screenScrolledToToolbar.compareAndReact runs only when the "content offset past scrollOffsetToHideToolbar" flag changes. Inside it, TransitionManager.beginDelayedTransition is called twice on the toolbar: first with no transition argument, which falls back to the framework's default transition (probably an AutoTransition), then with an explicit Fade(). After that, toolbarLayout's visibility is toggled. Two delayed transitions on the same scene root can clash, and the default one may add movement or resizing on top of the fade, so the result is not a clean fade.

The fix is to keep only the call that passes Fade() and drop the default one. Fade is the effect we want, and one call per flip is enough. I'll also update the comment, which says "both transitions", so it describes a single transition. The visibility toggle and the threshold comparison stay as they are. This is visual, so the check is by hand: scroll across the threshold in both directions and confirm the toolbar only fades, with no movement or resizing.